The OAuth grant type values in the token data source are hardcoded string literals ("authorization_code" and "refresh_token") inside the calls to the auth service. Other parts of the app probably need the same values, and scattered literals risk typos and drift. The grant types should come from one shared definition so every caller uses identical values.

At the moment, getAuthToken passes the literal "authorization_code" as the first argument to AgaderApi.authService.requestTokenData, and refreshToken passes "refresh_token" to AgaderApi.authService.refreshToken. The client id placeholder, code, verifier and refresh token arguments stay as they are. The problem is only that these grant type strings live inline. A typo in one of them would only show up as a rejected token request at runtime, and a second copy elsewhere could drift out of sync.

I will use named constants from gal.xunta.parciu.ui.commons, which I take to be where the app's shared constants already live. A private const inside this data source would be easier to write, but then nothing else could share it. Putting UI-package constants in a data class is a small layering smell. Still, it matches the existing commons location better than starting a new module. I need to check that the constants exist there with exactly the current string values so the request bodies do not change. A test should confirm that each request still sends "authorization_code" and "refresh_token" as the grant_type.